When I list the web application modules a user belongs to (including paused ones), I only get the raw assignment rows with numeric IDs. The page should also show the user's name, the application's name and the site name for each module, so people can tell entries apart.

Right now ListMyApp in WebApps runs a plain select on User_WebApps filtered by UserID and ordered by id. The result carries only user, app and site IDs. To show readable names, every caller would have to look up User_Users, WebApps and cms_channel once per row. I would rather fetch them in one query. So I join User_WebApps to User_Users on UserID, to WebApps on AppID, and to cms_channel on siteid. I keep the filter on the requested user and add User_Users.UserName, WebApps.AppName and cms_channel.Name to the selected columns.

These are inner joins, so an assignment whose app, user or site row has been deleted drops out of the list. I need to decide whether that is acceptable. The bare "ORDER BY id" needs a look: several of the joined tables have an id column, and the database may reject it as ambiguous. The loop that builds UserApps from rsTable probably has to read the new name columns, and I need to check it. A test should give a user apps on two sites and check the count, the order and the names returned.